The Robolectric test helper is called Waits, but it no longer only waits. It also opens screens, finds views by their text, picks spinner items and reads fields. Tests also reach buttons through fixed child indexes, which break whenever the layout changes. Tests should read as plain user steps and find controls by the text a user sees.

In StartApp the launch activity comes from Waits.open, the test waits for MyGcmListenerService.sGcmToken through Waits.until, and it presses the button named by the start.press property through Waits.findText. It then follows the next activity with Waits.next. The helper does navigation, lookup and polling, so "Waits" misdescribes it. I am renaming the class to Steps and keeping its method names and behavior unchanged. That makes this file a mechanical rename of its call sites. Keeping the old class as an alias would leave two names for one helper, so I won't.

The rename has to reach every test that uses the helper: PointsTest, MainTest, SetupScreensTest, GamesTest, and probably others. In those tests I also replace ViewGroup child-index clicks with Steps.findText on the visible labels, such as "PLAY!" and "Points", and drop the imports that are no longer used. These tests should behave as before, so the pass criterion is that they keep passing, now without depending on layout positions.